Picking a bookmark in the full-screen player should open the stream-only-on-Wi-Fi dialog and carry the bookmark id into it. Today the handler builds that payload with a project-local bundle helper and passes it under a parameter name that should probably be `args`. The handler should use the standard AndroidX way of building the bundle, so that the confirmed choice can play from the chosen bookmark.

Today `BookmarkSelectedHandler` takes the selected bookmark id and builds a Bundle through `BundleBuilder.build("bookmark_id" to bookmarkId)` from app.compat2. It then calls `fragment.showStreamOnlyOnWifiDialog(extras = payload)`. The "bookmark_id" key matters. `BookmarkActionHandler` reads `data?.getString("bookmark_id")` when the dialog answers, and it passes the id on to the view model's metered-network confirmation. So the key must stay exactly the same.

I'll swap the helper for AndroidX `bundleOf`, which makes the same key-to-value bundle without a project-only wrapper. I'll also pass it as `args`. That is probably the name `showStreamOnlyOnWifiDialog` in ui.common gives the parameter, and I still need to check its signature. The id is a non-null String here. A null id on the way back is a separate case: the view model has `handleMissingStreamUrl` for it. A test should check that selecting a bookmark opens the dialog with "bookmark_id" set to that id, and that confirming the dialog reaches `confirmStreamOnMeteredNetwork` with the same id.